The generated strategy classes test term kinds with bare integer literals. For example, getTermType() is compared against 1, 2 and 7, and some sites carry comments explaining that 2 means list. That makes the checks hard to read and easy to get wrong. The checks should name the term kinds they test, consistently across the generated strategies, with no change in behaviour.

In reverse_bagof_rtgfc_$List$User$Type_1_2 there are three type checks. Two compare getTermType() against 2 before casting to IStrategoList: one looks for a non-empty list, and one decides failure when the term is not the empty list. The third compares against 1 before casting to IStrategoAppl and checking for Main._consConc_2. Each check guards a cast, and the comments stress that ordering, so a wrong number would mean a ClassCastException or a silently wrong branch. The same literals appear in sibling strategies, including 7 for tuples, sometimes with comments that translate them.

I'll replace 2 with IStrategoTerm.LIST and 1 with IStrategoTerm.APPL. I'm not adding local constants or helper predicates, because the interface already defines these names and the other strategies use them too. Comments that only decoded a number become redundant and can go. Comments about cast ordering stay. The conditions, && / || structure and operators stay as they are, so semantics are preserved. A test should pin down that the empty list, a non-empty list, Conc(_, _) and other terms still take the same branches.